The server-error exception carrying an error code is named ApiException2. From that name nobody can tell how it differs from ApiException. I want it renamed to ErrorCodeException everywhere it is thrown, caught or declared, so callers see what it carries. The same error code and message should still reach callers.

Today ApiException2 extends Exception and carries an errorCode next to the message. ServiceException subclasses it. Presenters such as ChangePasswordPresenter catch it separately from ApiException. In that presenter, the catch copies the message into the CommonResult so server-reported failures keep their own text. The "2" suffix says nothing about what the class is for. ErrorCodeException names the one thing that sets it apart: the server's error code.

This is a pure rename. I'm keeping the fields, the two constructors and the superclass exactly as they are, and not merging the class into ApiException. The separate catch blocks depend on the two types staying distinct. Every import, catch clause and throws declaration has to move together. That covers the presenters, the NextStep signatures, ServiceException and its javadoc, and the tests. Any leftover code reference breaks compilation, so a full build will show me any I missed, though not a plain-text javadoc mention. The existing tests should still pass with only the rename applied: AccountTest asserting "200001" from getErrorCode, and TaskManagerTest asserting the toast.